The message viewer only understands the text that audit collectors send: STREAM and NUM_MSGS header lines, then the messages. The GUI managed object on an agent sends its monitor events to the same listening session as serialized Java objects, so the viewer cannot read them and those events never appear. The viewer should accept both kinds of sender on one session. It should show the GUI managed object's monitor events alongside collector messages, and collectors should keep working as they do now.

The listen loop in MessageViewer accepts a connection and takes the raw InputStream from the CMgrConnection. It hands that stream, with the remote host, to MonitorMsg.readMonitorMessages and passes the result to addMessages. Any error is dropped so one bad agent cannot stop the loop. The GUI managed object sends two serialized objects: an Integer event code, then a Vector of events. The text reader has no way to parse that.

I could open a second listening session for the GUI managed object, or add a marker to the protocol. Both would mean changing every sender. Instead I will wrap the stream in a BufferedInputStream, mark two bytes and read them. If they are 0xAC 0xED, the Java serialization stream header, I reset and read the code and the events through an ObjectInputStream. I call addMessages only when the code equals GuiManagedObject.EVENT_MONITOR, then continue the loop. Any other value, such as a prefix of a text header or end of stream on an empty connection, resets the stream and falls through to the existing text path unchanged. The && short-circuits, so a non-0xAC first byte reads only one byte, which is still within the mark. This assumes collector text never begins with those two bytes. That is probably true, since it starts with a header line.

Several things still need a look. The existing catch clauses must cover ClassNotFoundException from readObject and a ClassCastException if the first object is not an Integer, so a malformed sender does not end the loop. addMessages must also handle a Vector of GuiEventInfo as well as what readMonitorMessages returns. Tests should feed in a text collector stream, a serialized EVENT_MONITOR pair, a serialized pair with another code (ignored), and an empty connection.